Config keys are referenced in several inconsistent ways across the app. Some callers use a nested `AppConfigKeys.ConfigKey` form, others write `AppConfigKeys.X` directly or `AppConfig.AppConfigKeys.X`, and the application class takes a separate key type. This makes reading a setting error-prone and blocks moving the config code into its own package. The link router should reach the WebView base URL, ShowPLP and ShowPDP settings through the single shared key type that every other caller uses. Its routing behaviour must not change.

The router reads three settings: `WebViewBaseURL`, `ShowPLP` and `ShowPDP`. It reaches them through `AppConfigKeys.ConfigKey.<name>`, a nested path imported from the application package. Other callers spell keys differently, such as `AppConfigKeys.ShowVoucherWidget` or `AppConfig.AppConfigKeys.ShowPLP`. `FendeniaApp.getAppConfig` takes an `AppConfigKey` from the config subpackage. So at least three names point at what should be one set of keys. `FendeniaApp` is being moved to take the single `ConfigKey` type in `application.config`, so the router has to follow or it will stop compiling.

The fix is mechanical. I swap the import for `application.config.ConfigKey` and reference `ConfigKey.WebViewBaseURL`, `ConfigKey.ShowPLP` and `ConfigKey.ShowPDP` directly. I could instead keep a thin alias in the old location, but that would keep the nested path the cleanup is meant to remove. Every other caller is switching at the same time, so an alias would have no users.

Behaviour stays as it is. `ShowPLP` is still read through `AppHelper.getBooleanSetting`. `ShowPDP` keeps its unchecked `as Boolean` cast, so it still throws if the value is missing or not a Boolean. I am not addressing that here. The base-URL comparison is also unchanged. The remaining callers of the old names need a sweep, since any I miss will fail to compile. A router test should check three things: a link equal to the base URL is ignored, a category link opens the product list when `ShowPLP` is true, and a product link obeys `ShowPDP`. Together these confirm the keys still resolve to the same config entries.